The document-opening test that checks the unsupported-format notice uses an mp3 file. Audio is probably no longer meant to count as unsupported, so the test no longer pins down what it claims. It should use a type that stays unsupported, so the notice behaviour is still guarded.

Today unsupportedTypeShowsTheFormatNoticeInsteadOfOpening views "song.mp3". It expects three things: the "unsupported_format" fragment is present, no activity is started, and the DocumentActivity is not finishing. If mp3 is, or soon will be, handled by the app, the test would fail or quietly test the wrong path. I switch the file to "clip.avi", which is probably still outside the supported set. I should check the type-detection code to confirm avi is not mapped to anything. If it is, I pick another extension. I keep the three assertions as they are, because they are the contract of the notice.

While I'm editing that test, I replace assertEquals(null, …) on getNextStartedActivity with assertNull, which is clearer, and import assertNull. In the privacy-consent test I also stop using ShadowEnvironment.setIsExternalStorageManager. Instead I set the MANAGE_EXTERNAL_STORAGE app-op mode, and I register an "sdcard" external dir, since all-files access is judged on the primary external volume.